On a phone in doze mode, tapping OK in the battery-optimization dialog at sign-in can break the sign-in screen when the device has no battery settings screen to open. Tapping OK there should leave the user on a working sign-in form, not finish or crash the activity.

In ActivityMain the positive button of the doze dialog calls turnOffBatterySaver inside a try. When that throws ActivityNotFoundException, the catch calls turnOffBatterySaver again. That retry throws the same exception, this time uncaught, on any device where nothing handles the battery-optimization request. The fix is to have the catch do nothing beyond a short comment, so the dialog simply closes and the form stays. Trying some other settings screen from the catch would be guesswork, since it could also be missing. A few other issues sit in the same class. The server-address check that decides whether to prefix "http://" should use WtcLocator.isServerProtocolString, because the current combination of two startsWith tests is always true. Also, setup should remove the previous text watcher before adding a new one, so repeated setup does not stack listeners.

For the test in PhoneMiscTest, I put the shadow PowerManager in device-idle mode and tap sign-in. I turn on checkActivities on the shadow application so the settings intent finds no handler. Then I click the AlertDialog's positive button and idle the main looper. The test should pin down that main.isFinishing() is false, which means the exception no longer escapes the click.